In GlHelper, the code that resumes a dispatched continuation looks up the job in the coroutine context through an opaque key (sg.t_2.d) and casts the result to y0_2. This is hard to read and fragile. It should use the standard kotlinx Job lookup, so cancellation is detected in a clear and maintainable way.

Right now the dispatch path in GlHelper reads the job with dispatched.context.get(sg.t_2.d) and casts it to y0_2. If the job exists and is not active, it takes the cause through (job as h1_2).r() and fails the continuation with it. It is unclear what sg.t_2.d and y0_2 are. I am assuming they amount to the coroutine Job key and the Job type, but I need to confirm that before changing anything. If they do, then context.get(Job) gives the same lookup, already typed as Job?, with no unchecked cast.

I will switch the import from y0_2 to kotlinx.coroutines.Job. I am keeping the cast to h1_2 for getting the cancellation cause for now. I still need to check whether it is valid for every Job implementation that can show up in this context. A test should run a continuation through this path once with an already-cancelled Job, checking that it fails with that job's cause, and once with an active Job or no Job, checking that it resumes normally.